The app applies the dark colour overlay on images through its own in-house Glide colour-filter transformation, while other screens, including a new dashboard tile for the news and events tabs, use the glide-transformations library's version. Everything should use that one library class so overlays behave consistently and only one version remains to maintain.

Today PlanningDetailActivity imports ColorFilterTransformation from the app's own glide utility package and builds it with a Context plus the colour, here Integer.MIN_VALUE, before handing it to GlideUtils.loadTargetAndTransform alongside the scrolling-activity target and placeholder drawable. The dashboard tiles for Facebook, YouTube and Twitter, and CategoriesAdapter, are moving to jp.wasabeef.glide.transformations.ColorFilterTransformation. The new news tile already imports that class. Leaving this screen on the in-house class would keep a duplicate implementation alive purely for one caller.

The library constructor takes only the colour, so I drop the getApplicationContext() argument and keep Integer.MIN_VALUE unchanged. The placeholder and target callback stay as they are. I still need to check that loadTargetAndTransform accepts the library type, probably as a generic Glide Transformation. Whether the old class can then be deleted depends on other callers, which still need a look. A test should confirm the collapsing image still loads with the overlay and the placeholder still appears.